The sale posting needs to run the invoice maths over its cart lines. It should use the business's currency and tax settings and get back one allocation per line, in line order, along with the totals. Today the calculator only takes plain invoice lines and its own price and tax settings types, so sale lines can't be fed in directly. Sales would then price differently from invoices.

Today altDecimalContext takes a List<InvoiceLine>, a PriceSettings and a TaxSettings. It reads taxSettings.taxesEnabled to decide whether each line uses its own taxRate or zero basis points. The overflow spreading ranks lines through an IndexRange from CollectionUtils.indices. The sale posting works with cart lines (LineInput), a CounterHolder for currency fraction digits and PriceFlags for tax. I want a public entry point, calculate, that takes those types and returns an AllocationResult. InvoiceResult now extends AllocationResult, so the same result type covers both callers. I'd rather route through the existing method than duplicate the maths, because the remainder ranking and tax handling must stay identical between sales and invoices.

To get there, altDecimalContext accepts List<? extends InvoiceLine>, so line input types that extend InvoiceLine can pass without copying. Whether LineInput actually does still needs a check. The settings parameters become CounterHolder and PriceFlags, the tax check reads taxEnabled, and indices now yields a KeyRange. Every other caller of altDecimalContext has to move to the new parameter types. A test should pin down a few things. Calculate should return allocations in line order and totals equal to calling altDecimalContext directly. When taxes are off, lines should get zero tax even if their taxRate is nonzero. Leftover units should go by remainder, with ties broken by overflow.